The accessors in ThemeColorStrings have names that say nothing about their use: classicBlackNameB, colorHex3, yesLabelI and yesLabelH, blankPlaceholderK, appendItemA through appendItemD, findTextA and findTextB, eventSourceA and eventNameF. Anyone reading the theme table, the group and QQ helpers or the page-two bottom bar must open the class to learn what each value is for. Two accessors even return the same "1" switch value under different names. Each accessor should be named for its purpose, with one name per meaning. Every string value and all runtime behaviour must stay exactly as they are.

ThemeColorStrings is a flat set of static accessors, each returning one literal. Some already have purposeful names, such as whiteHexCode, wechatGreenHex and qqGroupCardPrefix. Many others don't. classicBlackNameB returns "经典黑" for SetThemeini's first branch. colorHex3 returns the lavender colour "736EFE". shadowText returns only "#", the start of the bottom bar's active colour string. appendNavB and appendItemA to appendItemD are the icon file suffixes such as "/home.png" and "/web_on.png". findTextA and findTextB are the "adclick" and "mqqapi://" texts used by the browser filters. The eventSource and eventName groups are component names and event names for event wiring. The letter suffixes carry no meaning, so the caller code reads as opaque. A comment in the page-two class even says the first item "opens window A", which tells the reader nothing.

The fix is to rename for purpose. That gives classicBlackName and lavenderHex for the theme table. The bottom bar gets navTextColor, activeColorPrefix and navIconDir. The icons become first/second/thirdIconName plus matching SelectedIconName variants, and the titles become first/second/thirdItemTitle. The filters get blockedUrlText and externalUrlText, and the toast becomes downloadToastText. The wiring names become bottomNavName, pageName, browserName and a set of EventName accessors such as itemSelectedEventName and keyDownEventName. The two window names become pageOneWindowName and pageFourWindowName. I am matching the names VideoParserStrings gets for the same wiring strings, so both classes describe "底部导航1", "浏览框1" and "项目被选择" the same way.

yesLabelI and yesLabelH both return "1", and both mean "this switch is on": AddGroup checks isjq against one and openQQ checks iskf against the other. I am folding them into a single switchOnValue. Because the literal is identical, neither branch changes behaviour. blankPlaceholderK, the "" that GroupLink is compared with, becomes emptyGroupLink, and the comment in AddGroup should say "non-empty GroupLink" instead of "placeholder". Not every duplicate value gets merged, though. pageTitle and secondItemTitle both return "浏览", but one is a page title and the other a nav item label. They can diverge, so they stay separate.

I considered keeping the old names as deprecated aliases, but that would leave two names per value, which is the confusion I'm removing. Turning the accessors into constant fields or inlining the literals at the call sites would also work. Both would break the accessor style this class and VideoParserStrings share. So every caller gets updated in the same change. That covers SetThemeini, AddGroup and openQQ in the shared module, and the bottom-bar setup in the page-two class, whose comments I'll bring in line with the new names. The event wiring, browser filters and window lookups that used the eventSource, findText and windowName accessors probably live elsewhere in that page class or nearby, and still need a pass. The compiler will flag any I miss, since the old names disappear.

The accessors I am not touching, such as colorIndex1, colorIndex3, the other hex codes and the QQ prefixes and suffixes, keep their names and values. The main risk is changing a literal by accident while retyping a line, especially the long window names and the Chinese event names. Event wiring probably matches handlers by these exact strings, so a single changed character would silently unhook a handler.

A test should assert that every renamed accessor returns exactly its previous literal, and that switchOnValue returns "1". It should check that SetThemeini("经典黑") and SetThemeini("薰衣草紫") still set ThemeColor to "000000" and "736EFE". It should also confirm that AddGroup and openQQ still act only when isjq or iskf equals "1", and still prefer a non-empty GroupLink.